Several Robolectric fragment tests each carry their own private copy of the same setup helpers. Each test has its own way of answering the document picker with a fake content:// document to import from or export into. The copies differ only slightly, some taking text, some bytes and some a full Uri. I want one shared way to answer the picker, so the tests stay short and consistent and future screen tests don't copy it again.

Right now RomajiMapFragmentTest, UserDictionaryFragmentTest and DictionaryLearnFragmentTest each define a private answerPicker. Each one registers an input and/or output stream for a content URI on the shadow ContentResolver, then feeds the last started-for-result intent back with RESULT_OK and that URI as data. Their signatures differ: one takes a Uri and a String, one takes a name, bytes and an output stream, and one takes a name and text. I'll put a single top-level helper in the shared test utilities file, next to Dialog.click and settle. It takes the Activity, a document name turned into content://docs/name, optional input bytes and an optional ByteArrayOutputStream.

Taking bytes rather than a String covers both the text and binary imports, since callers can call toByteArray. Passing the activity explicitly means the helper doesn't depend on a test field. I'm also moving the duplicated waitFor loops and the fragment lookup to the shared waitFor and shownScreen helpers, so those tests drop their Looper, Uri and Intent imports. The existing export and import assertions should keep passing unchanged. That shows the shared helper behaves like the old private copies.